The TXT copy/extract dialog registers with the event bus when its view is created but stays registered until the fragment itself is destroyed. If the view is torn down and recreated, the bus registration gets out of step with the view. Bus registration should follow the view's lifetime.

Right now onCreateView inflates the layout, calls RxBus.get().register(this), and binds the views. Unregistration only happens in onDestroy. A fragment's view can be destroyed and recreated while the fragment instance lives on. When that happens, onCreateView runs again and registers the same object a second time while it is still registered. In the gap after the view is gone, bus events can also reach handlers that touch views that no longer exist. The fix is to pair the calls symmetrically: register in onCreateView, unregister in onDestroyView.

The other option is to move registration into onCreate so that it matches onDestroy. But the subscribers probably update bound views, so tying the bus to the view lifecycle fits better. I'll also update the comment in onCreateView so it names onDestroyView. I still need to check that nothing posts to this fragment between onDestroyView and onDestroy and expects to be handled. A test should recreate the fragment's view and confirm it is registered exactly once, and that it is unregistered after onDestroyView.